Some code that works with the photos DAO reads its delete statement, storage-path updater and session status statement directly as public fields. Today they are plain Kotlin properties, so those reads fail. Expose them as real fields so deletes and these updates work.

PhotosDaoImpl declares its shared statements as ordinary Kotlin vals: insertionAdapter, deleteAdapter, metadataUpdater, storagePathUpdater, syncStatusUpdater and entityAdapter. On the JVM each of these compiles to a private backing field plus a getter. Any Java-style code that reads the field by name, rather than calling the getter, will not compile or will fail at runtime with a missing or inaccessible field. Probably the statement or callable classes that run the delete, the storage-path update and the session status update read deleteAdapter, storagePathUpdater and entityAdapter this way. The same fix is being applied in several sibling DAOs, so this fits a pattern.

I will annotate only those three with @JvmField. That keeps the names and types the same and turns each into a public final field, so Kotlin callers see no difference. The other statements stay as properties unless something turns out to read them directly, and I still need to check that. Making them private, or reaching them through accessors, would break the callers that read the fields by name. @JvmField only works on a final, non-override, non-private property, and these three qualify. A test should confirm that each of the three is a public field of the expected type. It should also run a delete, a storage-path update and the status update end to end without a field-access error.